The toolbar's back icon does not do what system Back does. In the shop, tapping it on a category page should return to the store's main page ("Catalogue") and keep the shop open, the same as pressing Back. Today the icon and system Back can disagree.

By default, CustomToolbarListener.onBackClicked calls NavigationUtil.navigateBack. From what I can see, navigateBack pops the fragment back stack when it has entries and otherwise finishes the activity. Any page that handles system Back itself, probably through an OnBackPressedCallback such as a category view returning to the catalogue, is skipped. So the icon can close the shop where Back would not. Teaching navigateBack about every page's own handling would duplicate logic. Sending the tap through the activity's OnBackPressedDispatcher makes the icon and Back run the same path by construction. The dispatcher still falls through to the default handling when no page callback is registered, though I should check that this matches what navigateBack did.

I will add a pressBack method to NavigationUtil and make it the listener's default. Pages that override onBackClicked keep their own behaviour. If the window reference is gone, the call quietly does nothing, as the other helpers do. A test in PimmerShopTest should open "Bouquets", tap backIV, and assert "Catalogue" is shown and the shop is not finishing.